The prefetch holder set up in the compose block's remembered scheduler stores its slot in a generic scatter map, while the shared default slot on Clocks is meant as an object-to-int map. The holder should use the same int-valued map type, so both slot maps agree.

Today, when the remembered scheduler value is still the empty sentinel, the code builds a PrefetchHolder, attaches the watcher, and reads Clocks.defaultSlot into a MutableScatterMap local. It then gives the holder a fresh MutableScatterMap as its slot before wrapping it in a SubcomposeLayoutState and remembering it. The need is probably that Clocks.defaultSlot and the holder's slot field are now typed as MutableObjectIntMap. If so, the scatter-map typing no longer lines up: the read of defaultSlot would not compile, and neither would assigning a MutableScatterMap to the slot.

I'll change both the import and the two uses to MutableObjectIntMap rather than cast at the call site, because a cast would hide the mismatch. The defaultSlot local is still unused here, so only its type needs to match. I still need to check that PrefetchHolder.slot and Clocks.defaultSlot really declare MutableObjectIntMap, and that any code reading slot entries uses int getters with a sensible default for missing keys. A test should check that the remembered state's holder gets an empty int map on first composition and keeps it across recompositions.